The processing screen misbehaves in two situations. If I press Stop and confirm before the first progress update has come in, the screen crashes instead of cancelling, and the conversion keeps going. Stop should work whenever it is pressed: ffmpeg should halt promptly, the service should stop itself, and no half-finished entry should stay in the list. Also, a clip shorter than a second shows a broken progress value (a crash or a nonsense figure) instead of a percentage. A short clip should show its real percent, for example 50% when halfway through.

In ProcessingActivity, the stop dialog's positive callback calls FFmpeg.cancel(Long.parseLong(currentFile.getPid())) and then deletes currentFile's row. currentFile is only set by a progress broadcast. If the user stops before one arrives, currentFile is null and this throws. The progress text has a similar issue. It divides progress/1000*100 by max/1000 in integer maths, so any max under 1000 turns the divisor into zero.

For stop, I fall back to FFmpeg.cancel() with no argument when currentFile or its pid is null, which cancels every ongoing conversion. I can't delete the row there, because I don't know its id. So ServiceMain has to clean up. Right now its completion callback skips the row cleanup for cancelled runs, which leaves the row behind. I'll make it delete the row on any non-success return code, and still send the "isError" broadcast only when the code isn't RETURN_CODE_CANCEL. The pid path now deletes twice, which should be harmless, but that's probably worth a look. For the percentage, I'll multiply progress by 100 before dividing by the full max. That keeps the old result for large values (45000 of 180000 still gives 25%) and handles tiny ones. Overflow isn't a concern with long values of this size.

Tests should cover both cases. For stop, start a long job and check currentFile is null. Then press Stop and confirm, and expect the activity to finish, the service to stop itself soon after, and no rows left at either status. For progress, broadcast progress 250 with max 500 and expect the text "50%". That test needs assertNull imported.